The banner wrapper class is hard to read in a few spots. The adaptive full-width size request passes a bare -1 as the width, and a comment has to explain it. The background colour is set with a bare 0. The native-object pointer goes by different names in the constructor and in the native callback declarations. Please make these spots say what they mean by using the SDK's and Android's named values and one consistent parameter name. Behaviour must stay exactly the same.

Right now `createAdView` asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size with a literal `-1` as the width when the size code is `AD_SIZE_FULL_WIDTH`. A comment explains that the -1 is passed as given. The SDK has `AdSize.FULL_WIDTH` for this, and its value is -1, so using the named constant makes the intent clear without a comment. I'll keep the part of the comment about other size codes falling back to `AdSize.BANNER`, because that is still true and not obvious. The same goes for `setBackgroundColor(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing by name, and that needs the `android.graphics.Color` import.

The naming is mixed. The constructor takes `nativeObject` and stores it in `mNativeObjectPtr`. The native methods `onClicked`, `onFailedToLoad` and `onLoaded` call their parameter `nativeObjectNative`. I'm renaming all of them to `nativeObjectPtr` so they match the field. Java parameter names don't affect JNI symbol resolution or signatures, so the native side shouldn't need any change. Method names and parameter types stay the same.

There is no change in behaviour, so the existing tests should still pass. If a test is worth having, it should check that the full-width code still yields an adaptive size and any other code yields the standard banner, and that the view's background stays transparent.